The OTP screen's "resend code" link, and similar spans and callbacks across the app, check their arguments and values through a helper named `a_2` in an internal gRPC OkHttp package. Its name is unclear and it has nothing to do with this UI. It should rely on the standard Kotlin null-check routines instead, so the intent of each check is readable and the code does not depend on another library's internals. Behaviour should stay the same.

`ResendOtpSpan` currently guards `onClick` with `a_2.p(view, "view")` and `updateDrawState` with `a_2.p(textPaint, "ds")`. It checks the session's `stageResponse` with `a_2.l` before calling `resendOtp`. The single-letter names tell a reader nothing, and importing from `io.grpc.okhttp.internal` ties a simple clickable span to a transport library's private surface. The call shapes match Kotlin's runtime checks: a value paired with a parameter name is a parameter check, and a single value with no name is a plain not-null check. So I map `p` to `Intrinsics.checkNotNullParameter` and `l` to `Intrinsics.checkNotNull`, and swap the import. Writing a local helper would only add another unclear indirection, so I use `kotlin.jvm.internal.Intrinsics` directly.

The flow itself must not move. The old message and state are still cleared first. A missing stage response still throws before any resend request goes out. The resend is still logged right after the request is sent, and the underline is still turned off. The same replacement is needed in the other spans, in the Bluetooth listener (where the expression-value form `o` becomes `checkNotNullExpressionValue`), in the dashboard runnables and in the consent callback. Those with fully qualified calls or reordered imports need care too. A test should confirm three things: a null `stageResponse` throws without reaching `resendOtp`, a normal click issues exactly one resend, and `updateDrawState` leaves `isUnderlineText` false.